When a NotifyJoinMicQueue message arrives with some fields missing, calling newBuilder() copies those nulls into the builder. Code that rebuilds or reads from that builder then runs into null values. The builder should hold the documented default for any unset field instead of null.

Right now newBuilder() assigns join_uid, anchor_uid, join_mic_type and delete straight from the message into a fresh Builder and then carries over the unknown fields. These are boxed fields, so a message decoded without one of them hands null to the builder. Anything that later unboxes a builder field, or builds a message and trusts it to be filled in, can fail. The class already defines DEFAULT_JOIN_UID, DEFAULT_ANCHOR_UID, DEFAULT_JOIN_MIC_TYPE and DEFAULT_DELETE, so I substitute those whenever the message field is null.

Non-null values are still copied as they are, and unknown fields are still carried over. I keep the fix inside newBuilder() and leave the decoder and the field getters alone. That way the message itself still shows absent fields as null, while builders always start from a value. One consequence is that a round trip through newBuilder().build() turns an absent field into an explicit default, which probably changes the encoded bytes. Callers that compare messages for equality may need a look. A test should build a message with every field null, call newBuilder(), and check that each builder field equals its DEFAULT_ constant. It should also check that non-null values are preserved.